The flight-by-number response listener still points at the old flight detail model, its package and its id field. The new shared model lives in a different package with renamed fields. This screen should compile against it and fill in the same flight identifier as the other screens.

This listener imports FlightDetailModel from the model package and, for each entry in the data array, writes the identification id into a field called id. The shared model now sits in the models package as a serializable class that the lists, the detail screen and the radar all pass around. In it the identifier is flightId, while flightNumber keeps its name. The radar activity and the new flight list listener already write flightId. This listener is the one place still on the old names, so it no longer builds.

I'm switching the import and assigning identificationObj's id to flightId. I'm not going through the model's setId setter, because the rest of the parsing here assigns fields directly. The rest of the parsing, flightNumber included, stays as it is. Whatever reads the id later, such as the adapter or the detail screen, probably expects flightId too, and that still needs a look. A test should parse a sample response and check that flightId and flightNumber hold the identification values.